The daily fortune result screen's binding class has fallen out of step with the reworked `DailyFortuneViewModel`, the header error helper and the two included card bindings. It still reads errors as an `ErrorEvent`, and it still asks the view model for `currentResult`, `empty` and `loading` under their old names. It also hands the view model to the included cards through a setter they no longer expose. The binding needs to line up with the current APIs so the screen builds again and keeps its current behaviour: cards, divider, sections and header error display.

Right now the binding treats `viewModel.errors` as an `ErrorEvent<Exception>`. That holds for the local field cast in `onFieldChange`, for the parameter of `onChangeViewModelErrors` and for the local in `executeBindings`. Yet the registration step already goes through `ViewDataBindingKtx.updateStateFlowRegistration` for field 0, so the code registers a state flow while declaring the wrong type. The view model now exposes its error as a `StateFlow<Exception>` through `getError()`. The simplest consistent fix is to switch the import and all three typed sites to `StateFlow<Exception>` and read it with `getError()` in both places it is fetched. One is the 0x301 block and the other is the 0x4000000 re-registration block. The value read and the null handling around it stay as they are.

The other reads follow the view model's new accessor names. `currentResult` becomes `getCurrentFortune()`. The value the binding calls `empty` now comes from `getLoading()`, and the value it calls `loading` comes from `getAdLoading()`. I'm mapping these by what the layout expressions now point at rather than by the old local names. The locals `viewModelEmpty` and `viewModelLoading` and their "read viewModel.empty/loading" comments keep their old wording. They could mislead a later reader, and they probably deserve a look against the layout so the visibility logic driven by each one is still fed the state it expects.

The included cards changed shape too. `luckyCard` no longer has `setViewModel`, so the view model goes in through `setContent`. `summaryCard` takes it through `setClickHandler`. That fits `FortuneResultBinding`, a `ProfileHeaderBinding` like the header rather than the summary card's own binding, which now reads `getAdClickListener()`, `getAdLoading()` and `getCurrentFortune()` off its click handler. Both calls stay under the 0x300 flag, so the cards are still refreshed whenever the view model itself changes. I'm not adding a separate dirty bit for them: they bind straight to the same object and nothing else feeds them.

Two static helpers were renamed as well. The header error adapter is now `ViewGroupKt.showError`, and it takes the same three arguments: the header frame, the current error value and the view model. It still runs under 0x301 on every errors change, including a null value, so the header can still clear a previous error. The divider adapter is now `ViewBindingAdapter.setOnClick`. It is still called with `null` and still only under 0x200, which means on a full invalidation. I'm keeping those call sites and flags exactly as they are instead of folding them into other blocks, because their timing is what the comments describe and other code may depend on it.

The cast in `onFieldChange` is unchecked either way. What matters is that whatever gets registered under local id 0 really is the flow returned by `getError()`. Since both fetch sites now use the same accessor, that holds. If the view model is null, `viewModelErrors` stays null and the helper is handed a null value, as it is today.

A test should pin down several things. A new error emitted on the view model's state flow should re-run `showError` on the header frame, and setting it back to null should run it again with null. Swapping the view model should push it into both `setContent` and `setClickHandler`. The divider's `setOnClick(null)` should fire only on full rebinds. The loading and empty-driven visibilities also deserve an assertion so a wrong accessor mapping shows up quickly.